In the DiskFileBeanCursor put method, the local holding the entity's id has the unclear name liId. That makes the generated-style cursor code hard to follow. The local should have a descriptive name like the other cursors being tidied alongside it, with behaviour unchanged.

Right now put(DiskFileBean entity) copies entity.id into a local named liId. It passes that local to collect313311 as the id argument, using 0L when it is null. Nothing tells a reader what "li" stands for. The same cleanup is going through sibling files: the DiskInfoBeanCursor constructor parameter becomes cursor, and several binding implementations get variable names that describe the expression they hold. So I rename the local to entityId, which says exactly where the value comes from.

The null check stays as it is, and so does the 0L fallback passed to collect313311. The flags PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and the diskId handling are untouched. This is a pure rename inside one method, so there are no edge cases to consider. A test only needs to confirm that put still stores a new entity whose id is null under a freshly assigned id, and that it updates an existing one in place.